Several things on the field are broken. Standing on a save spot never offers saving, because nothing marks the hero as being on one. Hit and effect sprites do not reliably draw onto the frame being painted. Enemies from the previous map stay behind after a map change, along with any pending spawn. After a lost fight, backing out should first offer to load the save, and backing out of that offer should go to the title. The menu cursor should also start fresh each time.

Today `beginFrame` only counts `animTick` and resets the loading bar. Effect parts draw through `bufferGraphics`, which is never pointed at this frame's `graphics`, so they can land on a stale target. I'll assign it at the start of every frame, not at each draw site. The map-change routine places the player, sets the view and rebuilds the map, but it leaves `enemies` and `spawnPending` alone. The old map's units therefore survive, and a queued spawn can fire on the new map. I'll empty the array and clear the flag, because a script is meant to call in the first wave. The save prompt reads `player.counts[1]`, and only the tests ever set it. I'll recompute it every field tick in `updateMenu` from the walk-map cell under the hero, where value 2 marks a save spot, with a guard for a null `walkMap`. Saving also needs `abilityLevel` to be 1, which level init now sets. The badge drawing has to read the new `spriteId` and not `animation`.

`showMenu` currently always hides the load prompt. I'll make a back press after `gameOver` show it. A second back press while the prompt is showing clears `back`, which should send the player to the title; that path still needs a check. I'll also reset `itemCursor` here. Tests should cover these cases: saving from a real save cell through the walk map, the enemy list being empty after a map change, and the two-step back sequence after a loss.